The scan-page ad dialog still reaches the server's ad data through a nullable `AdDate.INSTANCE` accessor. Other ad views and `AdConfig` now read `AdDate` directly. The dialog needs to match so it builds and keeps showing the server's scan-page title, text, button label and link.

Today `ScanBottomAdDialog` reads `AdDate.INSTANCE?.scanPage` twice. Once is to override the title, text and confirm label. The other is to get the URL it passes to `AdConfig.openUrl` when confirm is tapped. Elsewhere, `AdConfig` already reads `AdDate.scanPage`, `AdDate.mapBottom` and `AdDate.vehicleInfo` straight off `AdDate`, and the home ad views are moving the same way. So `AdDate` is probably now a single object with nullable fields, and the `INSTANCE` path needs checking in case it no longer resolves. I'll read `AdDate.scanPage` directly at both sites rather than keep a separate accessor alive.

The null handling stays as it is. A null `scanPage` or null field leaves the layout default. A null or blank URL makes `openUrl` return without doing anything, and the dialog still calls `onScanAdAction` and dismisses. I'll check for any remaining `AdDate.INSTANCE` uses in the project. A test should pin two things: defaults hold when `scanPage` is null, and set fields override them. Confirming with no URL should still record the action and close the dialog.